In the minecraft lookup command, the variable that holds the target user's name or tag is called `userId` (and `userID` in related handlers). It never holds a Discord ID. It holds a plain name or a full tag, and the name misleads anyone who reads or edits the lookup. The variable should be renamed to say what it really holds. Behaviour must not change.

Right now `BCommandMinecraft` joins all the words in `args` with spaces into a string called `userId`. If that string contains '#', it goes to `jda.getUserByTag`, and an exception there leaves the target null. Otherwise it goes to `jda.getUsersByName` with case ignored, and the first match is taken. The same string is also passed to `Locale.BOT_WARN_USER_NOT_FOUND.fromMember` when no member is found. None of these uses treats the string as a numeric ID. The name invites a future reader to hand it to an ID-based lookup or to expect a snowflake, so I am renaming it to `nameOrTag`. That describes both branches it actually feeds.

This is a pure rename: the tag/name branching, the swallowed exception, the first-match choice and the warning text all stay the same. `OrderMinecraft` and `DiscordCommands` have the same pattern (`userId` and `userID`), so I rename those too to keep the three handlers consistent. No new test is needed. Existing behaviour for tag input, name input, and the not-found warning should still pass unchanged.